Many methods carry trailing comments after @Override that name the overridden supertype, such as "// com.apptimize.ExperimentTask" or "// java.lang.Runnable". This is noise that repeats what the compiler already checks and drifts out of date if class hierarchies change. The annotations should stand alone, with no change in behaviour.

In ParamLookupTask, resolveWith, acceptCondition and acceptOrRecord each carry @Override followed by a comment naming com.apptimize.ExperimentTask. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. If ParamLookupTask's parent ever changes, or a method moves to an interface, the comment would quietly become wrong. Because I am clearing the same pattern in ConfigInitTask, MetaDataUpdateWaiter, CompletionRunnable, ExecutorFactory and TargetingConfig, one consistent rule makes sense: keep @Override and drop the trailing comment.

I keep the annotation rather than removing it, because it is still a real compile-time check. Method bodies such as the cached-result logic in resolveWith stay exactly as they are. Other files probably use the same comment style, so a project-wide search for "@Override //" is still needed. No new test applies. A clean compile, with the existing tests passing, confirms that behaviour is unchanged.